The file browser in the file manager screen is not properly wired. The path bar's visibility and the browser list both read a listing model on the state that does not match how the browser actually keeps its folder, search and status. The view-action callback passed to the list is typed as a plain action, not as a filter. Folders should list through the configuration's filter, with hidden files only when they are enabled. The path bar should disappear while a status panel is showing. A folder's contents should reload when asked.

Right now the composable decides whether to show the path bar by casting state.listing.model to ListingModel and checking that pendingNode() is null. It then hands state.listing and a viewAction cast to (Any?) -> Unit to BrowserDialogs.browser. The browser side now takes the state's holder (an H1_2 whose f is the BrowserState) and a filter of type (Any?) -> Boolean. ValueCallback kind 10 is that filter: a node is listed only if hidden files are shown or its name doesn't start with a dot, and the configuration's own filter accepts it. So the call site has to pass state.state and cast viewAction to a Boolean-returning function. Otherwise the filter's result is thrown away, and the listing it receives is the wrong object.

For the path bar, I'll read state.state.f through SettingsCache, imported as ListingModel, and test getStatus() == null. The path bar then hides whenever a status panel is up, not on the old pending-node notion. I'm keeping the local aliases (PairAction, IndexedCallback, ListingModel) and only rebinding their imports to CapturedAction, DisposableEffectFactory and SettingsCache. That way the many call sites in this large file stay untouched. CapturedAction kind 24, the folder reload, then comes in under the PairAction name the folder watcher already uses.

I still need to check every other use of these three aliases in the file, since each now resolves to a different class. A test should pin down three things. Hidden files are excluded unless showHiddenFiles is set. A node the config filter rejects is not listed. The path bar is absent whenever getStatus() is non-null.